The main screen test that waits for the server's tab bar icons does not really wait for them. The layout's own tab backgrounds already pass its check, so the later assertions race the icon download. The test should hold until the icons have actually replaced the layout's backgrounds.

Right now the test waits until `main_tab4`'s background is a `StateListDrawable`, then asserts the same for `main_tab1`. The tab backgrounds the layout ships are probably already selectors, so that check can pass at once, before `ThemesMgr` applies anything. The wait returns early, and the check on `getTabBarIcons()` and the later steps on the dropped goods tab race the download. This is the same kind of timing gap I am closing in the other tests, where a fixed sleep or an immediate assert becomes a `waitFor`. Checking the wrapper's class cannot tell the two apart, because both are state lists. What differs is what they draw. The layout's states draw plain shapes, which are `GradientDrawable`s, while the server's icons are images.

So I look at `getBackground().getCurrent()`. I wait until the current state of tab 4 is no longer a `GradientDrawable`, then assert the same is false for tab 1. `getCurrent()` returns the drawable itself when it is not a container, so this still works if the icons are set as a plain bitmap. It does assume every tab has a background, because a null background would throw. I add a short comment saying why the check is on the shape, and swap the import. The count of 4 icons and the rest of the test stay as they are.